On the calling-wait screen, the spinning rotation animation keeps running indefinitely after the activity is destroyed, because nothing ever stops it. It should stop when the screen goes away so it no longer holds on to the view or the activity and wastes work after the call screen closes.

Right now the setup method builds an ObjectAnimator that rotates domView from 0 to 360 degrees over 2000 ms. It sets the repeat count to -1, so it repeats forever, and starts it. The animator is a local variable, so once setup returns the activity has no handle to it. onDestroy calls stopRingtone and releases mCallViewController, but it never touches the animation. An infinitely repeating animator stays registered with the animation handler and keeps a reference to domView, which probably keeps the destroyed activity reachable.

I'll store the animator in a field when it starts. In onDestroy, after super.onDestroy and stopRingtone, I'll cancel it and null the field, the same way mCallViewController is released there. The null check covers the case where the activity is destroyed before setup ever ran. A test should confirm that after onDestroy the animator is no longer running.